The corruption hole structure is never placed, because no biome named the_mod:corruption is registered. Add a warm corruption biome that carries the hole and has ebonstone underground. The test suites must then expect that biome wherever the mod's biomes are counted or listed.

The corruption hole feature targets a biome id, the_mod:corruption, that nothing registers, so it never attaches anywhere. StructuresTest even asserts that the feature list is empty. I'm adding a biome element that registers under "corruption" through an ObjectHolder and joins the WARM BiomeManager list with weight 15. That means it is a new tagged element and a new holder. Registering the biome fixes the structure placement at its source. The alternative would be to retarget the hole to an existing biome, but that loses the intent behind the name.

In this test class, the MONSTER spawn map is built from every registered biome. The new biome therefore appears as an entry, and I expect it to hold only the testentity spawn, [the_mod:testentity*(4-4):20], probably because the testentity spawns in all of the mod's biomes. The skeletron and unicorn spawns probably stay tied to moon and thehollow. Elsewhere the tagged-element count goes 62→63, the holder count 88→89, the BIOMES ids gain corruption, the WARM list gains "the_mod:corruption 15", and the structure test should pin exactly one hole feature in corruption's SURFACE_STRUCTURES.